Several health detail screens (nose and throat, eyes, ears, general checkup) all keep the record they display in a field called modelDental, even though none of them shows dental data. Anyone reading or changing these fragments is misled about which record is in play and has to double-check each time that the right data reaches the screen. I want each screen's field to say plainly what it holds, so the code reads correctly. Behaviour must not change: the same argument keys, the same fields shown, and the same handling of missing data.

Right now NoseThroatDescription reads its HealthHeightModel from the "Nose" argument in onCreateView and stores it in a field named modelDental. setDetails then fills the examined date, the examiner's name, the throat title and description in the left column and the nose title and description in the right, all through that field. The name looks carried over from a dental screen. EyesDescription, EarsDescription and GeneralCheckUpDescription use the same name for their eye, ear and checkup records. It is only a naming problem, but it makes these fragments look as if they show dental data.

I'll rename the field in each fragment after what it holds: modelNoseThroat, modelEyes, modelEars and modelCheckup. Then I'll update every read in onCreateView and setDetails to match. I could move a shared field into BaseHealthDescriptionFragment, which the common layout and helper calls seem to invite, but each subclass reads a different argument key and different model fields. A generic name would lose the information I'm trying to add, so a per-class rename is simpler. The fields are package-private, so something else in the package could still read modelDental on one of these classes. I need to search for that before renaming. The real dental fragment, if it has a field of the same name, should keep it.

Nothing about behaviour should move. The argument keys "Nose", "Eyes", "Ear" and "GeneralCheckup" stay the same. If the "Nose" argument is missing, the model is still null and setDetails still fails inside its try block. Because this is a rename, the compiler will catch any reference I miss. A light test could open each fragment with a sample model and check that the left, right and checkup text views get the matching model fields. That test would pin down that no field was swapped while renaming.